Pharmacists only produce medicine and work the pharmacy counter. They never go out to fetch medicine, so the supply chain between the pharmacy and whoever needs the medicine stalls unless something else moves it. Pharmacists should also go and fetch medicine when it is needed.

Right now PharmacistEntity.registerGoals calls the base goals and then adds PharmacistProductionGoal at priority 7. The existing comment says it has a lower priority number than counter work, so production wins whenever both goals can start. WorkAtPharmacyCounterGoal is imported and is probably registered after that. Nothing in the pharmacist makes it fetch medicine, so that behaviour has to be a new goal, FetchMedicineGoal, built with the entity.

I am registering it at priority 6, one step ahead of production. The point is that a pending fetch wins over crafting and over standing at the counter. The goal's canUse still needs a look: it must only return true when there is medicine to fetch. Otherwise it would block production and counter work for good. A test should confirm that production still runs when nothing needs fetching, and that a fetch request takes over from both production and counter work.